The flow tests carry dead weight. In the red packet flow test, the listener records four callbacks into a list of strings, but the only thing any assertion checks is whether completion happened. Several flow test files also import assertions and classes they never use. The shared flow host keeps helpers for reading dialog texts and the latest dialog that nothing appears to call. This noise makes the tests harder to read and produces unused-import warnings. The tests should check exactly what they assert, with no unused imports or helpers.

Right now RedPacketFlowTest builds a RedPacketDialogListener that appends "complete", "close", "success" and "failure" to a calls list. The only place that list is read is the check after run(5100), where the test asserts calls contains "complete" once the first open dialog has opened itself, loaded and played the video. So the list really stands for one boolean. I'll replace it with a completed flag set in onComplete and assert that flag directly. The other three overrides go away. That only compiles if RedPacketDialogListener gives default bodies for onClose, onSuccess and onFailure, so I need to check the interface before I drop them. If those methods turn out to be abstract, I keep them as empty overrides.

In this file assertNotNull is imported but not used, so it goes. I'll also sort the NewUserCashSelectActivity and HomeFragment imports alphabetically while I'm in there. The same cleanup applies elsewhere. Two other flow tests import assertNotNull without using it. One test imports assertEquals without using it. Another imports RewardAdLoadingDialog and WechatPriceResultDialog without using them. FlowHost has texts(dialog) and latestDialog(), which are probably uncalled, and dropping them also lets me remove the Dialog, ViewGroup, TextView and ShadowDialog imports. Before deleting them I need to search every subclass for callers.

Test behaviour stays the same. The first dialog still has to reach completion by itself within the run, and the second dialog's countdown is still expected to be gone. After the cleanup the test suite must compile and give the same results.